The two version/MD5 readers in DAOAdresseNbab always report "0", or nothing useful, for the saved NBAB address file, even when a valid address list is on disk. They try to read the file as a response wrapper, but the file holds just the address list, so deserialization fails and only an error is logged. Also, a zero-length file is treated as present and parsed, which fails. These readers should return the real version and checksum of what is stored, and an empty file should be handled like a missing one.

Today getActualVersion and getActualMd5 each read the file into a string and hand it to a Persister as FluxRetour, then pull the address list out of it with getFluxListNbabAdresses. The doc comment says the same thing, describing the file as a FluxRetour wrapper. But the file probably holds a serialized FluxNbabAdresses at its root, since that is the object these methods want. So the read throws, the catch logs "error getActualVersion deserialize…" (or the getActualMd5 version), fluxNbabListAdresses stays null, and the fallback "0" comes back every time.

The fix is to read FluxNbabAdresses.class straight from the file in both methods and update the comment to match. I could instead change the writer to wrap the list in a FluxRetour, but that would change the on-disk format. It would also likely break the loading path near the top of the class, which reads the same file. That path and the save method still need a look to confirm they really use the bare list. I keep the existing try/catch so a corrupt file still yields "0".

Separately, the loader near the top of the class only checks exists(). A zero-length file, perhaps left by an interrupted write, passes that check and then fails to parse. Adding length() > 0 to that condition sends an empty file down the same branch as a missing one. Tests should cover three cases. A written list should read back with its real version and MD5. A missing or empty file should give "0". A file with malformed XML should also give "0" and not throw.